Throughout the server code, every lookup of a service through its Provider is written as `getInstance(new Object[0])`: repository manager, identity service, session manager, cache manager, data source manager, request manager. The empty array carries no meaning, clutters lines that are already long, and invites readers to wonder whether some argument is expected. Callers should be able to obtain each service with a plain, argument-free `getInstance()` and get exactly the same instance and behaviour as today. This applies to the cache manager and the other call sites across the code base.

In `DefaultCacheManager`, nearly every interaction with a shared service starts with `X.Provider.getInstance(new Object[0])`. The `init` path uses it to switch identity to -1973 around `CacheDataSourceLoader.validateCacheDataSource()`, to restore the context in the finally block, and four times to get the repository for `registerChangeListener` with types 2, 3, 20 and 8. `start`, the status-table clearing, key generation and validation, the various loaders and `getDbCaches` all do the same to get read-only connections, admin sessions or to begin and restore security contexts. The same pattern appears in `CsExec`, `ProviderRegistry`, `DefaultAuthorizationManager`, the `MatchesFunction` and `ToCanonicalFunction` classes, and the repository SQL code.

The empty array is not a real argument. No call site passes anything else, so the lookup key is always "nothing". It exists only because of how the call was written, and it pads statements that already wrap badly, such as the `registerChangeListener` chains. I want every call site to read `Provider.getInstance()`.

Before editing call sites I need to confirm what `getInstance` on these providers looks like. If it is declared with a varargs `Object...` parameter, then `getInstance()` compiles to the same empty-array call and nothing else changes. If it takes a plain `Object[]`, then the no-argument form needs to exist and must behave identically to passing an empty array: same singleton, same lazy initialisation, same failure when the provider is not yet set up. I should check that for each provider touched here: `IdentityService`, `RepositoryManager`, `SessionManager`, `CacheManager`, `DataSourceManager` and `RequestManager`. I won't introduce a separate accessor under a new name. The existing name is what every caller already uses, and keeping it makes the edit a purely mechanical simplification rather than a new API to learn.

The risk is low but not zero. Semantics must not drift. For example, the identity restore in finally blocks must still reach the same `IdentityService` instance that `beginContext` used. The cache manager's `clearCache` loop calls `CacheManager.Provider.getInstance()` from inside the cache manager itself, so that too must still resolve to the registered instance. Ordering in `init` stays the same: the task thread starts via `ThreadPool.getInstance().runJob(taskRunnable)` before the four listeners are registered. Only the lookup expression changes, and no logic, arguments, error codes or context ids move. I'll also look for reflective or generated callers, and for test mocks that stub or verify `getInstance(new Object[0])` or match on an `Object[]` argument. Those would probably need adjusting to the argument-free form if the signature isn't varargs.

This spans many files beyond the cache manager, so I'll sweep the whole project for `getInstance(new Object[0])` and convert every occurrence in one pass. A mix of styles would leave the same confusion the cleanup is meant to remove. Some multi-line statements, such as the `getReadOnlyConnection(tcontext.getRepositoryConnection().getCid())` chain, can keep their line breaks. I'll leave the odd indentation of the listener registrations alone to keep the change focused.

For tests, the main point is that `getInstance()` returns the very same object as the empty-array form did for each provider, and that an uninitialised provider fails the same way. A cache-manager-level check that `init` still registers its listeners against the repository, and that the identity context is restored after `validateCacheDataSource` even when it throws, would confirm the call sites still reach the right services. Beyond that, a full compile and the existing suites should catch any call site missed in the sweep.